The dynamic link handler activity is cluttered in ways that make it hard to read and maintain. It has redundant Intrinsics null checks on parameters already marked @NotNull, and a pointless copy of the mode string named modeQ. We want the handler to read like ordinary hand-written Java, with identical behaviour for the verifyEmail, invite, resetPassword and recoverEmail links.

Right now onCreateOptionsMenu and onOptionsItemSelected begin with Intrinsics.checkNotNullParameter calls on parameters that are already annotated @NotNull. In the link-handling code, the transaction from getSupportFragmentManager().beginTransaction() gets an Intrinsics.checkNotNullExpressionValue, and mode is copied into modeQ, which is then compared against "verifyEmail", "invite", "resetPassword" and "recoverEmail". None of this adds meaning. modeQ is only an alias, so comparing mode directly behaves the same, and the branch order and the early return for an unknown mode stay as they are. I could run a broader rewrite, such as a switch on mode, but that risks shifting the invite branch's finish-and-return or the fall-through to recoverEmail. I am keeping the if/else chain and only dropping the noise. It is the same kind of tidying being done in PhoneInputActivity, RegistrationCompleteActivity and MainActivity.

One thing to watch is that removing the checks means a null would now surface as a NullPointerException at first use instead of a named Intrinsics failure. The framework probably never passes null here, so I accept that. Once these calls are gone, the Intrinsics import may be unused and should be checked. A test should confirm that each mode still adds the expected fragment or finishes (for invite), and that an unrecognised mode still returns without committing.